Robolectric tests that start the real application (with the push agent) off an emulator leave something behind. About two minutes later, the push transport (ACCS) retries its connection from its own thread. No push server exists in the test environment, and Robolectric answers the retry's bind of the SDK's ChannelService with no component name. The failure then shows up in whichever unrelated test happens to be running. Tests should clean up after themselves so that no pending push retry outlives the test that caused it, keeping later tests deterministic.

Today the TestBackend rule's teardown stops the backend server and resets RxJavaPlugins and RxAndroidPlugins, and that is all. When the application under test is MainApplication, starting it off an emulator kicks off the Umeng push agent. Its ACCS transport schedules a reconnect roughly two minutes out on the executor that ThreadPoolExecutorFactory.getScheduledExecutor() hands back. That task survives the test and fires inside a later one, where the bind of ChannelService comes back with no component name. The simplest fix I can see is to reach into that executor's queue and clear it at teardown.

There is a catch. The transport starts only once per process, and the retry may not be queued yet when the first test finishes, because it is scheduled from the SDK's own thread. So the first time, I wait by parking in 50 ms steps, at most 200 times, until the queue is non-empty. I record in a static flag that I have seen it, so later teardowns skip the wait, and every call clears the queue. If nothing ever shows up, the wait is bounded and I just clear what is there. I only do this when the application is a MainApplication.

The helper needs to be public static, because MainApplicationTest builds its application by hand and doesn't use the rule. That test needs an @After that calls it when EmulatorUtils.isEmulator() is false. A useful check is that the executor's queue is empty after teardown, so a suite running past two minutes doesn't fail in an unrelated test.